The about screen for the Kalaratri page uses local variable names that say nothing about what they hold. The banner view is called mAdView, with a member-style prefix even though it is a local. The formatted description is called txtNEd, which is unclear. Anyone reading or editing this activity has to puzzle over them. The names should describe their contents, and the screen should look and behave exactly as it does now.

Right now onCreate looks up the banner with findViewById(R.id.adView) and stores it in a local named mAdView. The "m" prefix usually marks a member field, so the name reads as if the activity holds the view beyond this method. Inside the try block, the Hindi description is built with Html.fromHtml from a long chain of concatenated strings and stored in txtNEd. That name is opaque, and it looks copied from another screen. It is then passed to tvAboutSHd.setText. I rename the two locals to adView and aboutText and update their single uses: the loadAd call and the setText call. Nothing else refers to them, because both are method-local.

This is a rename only. I'm not moving the ad loading into the try block or changing the deprecated fromHtml overload. The nearby comments describe that behaviour as it stands, and changing it would be a separate behavioural decision. I also leave tvAboutSHd alone, since it mirrors the layout id and renaming it would drag the XML into a readability fix. The local adView shares its name with the resource id R.id.adView, but they live in different namespaces, so there's no clash. Nothing functional changes, so a compile plus a quick launch of the activity is enough. The banner should request an ad and the formatted text should appear as before.